Ad tracking methods in the analytics dispatcher are named after the wrong events. The one that sends the failure event is called "loaded", and the others are misnamed too. Callers look like they report the wrong thing. The names should match the events they send, so the ad controllers read correctly.

In the dispatcher, `trackAdLoaded` actually dispatches `AdFailed`, and `trackAdShown` dispatches `AdLoaded`. `trackAdClicked` sits under the same sampling and appears to back the requested event. The controllers compensate. `AdController` calls `trackAdShown` on load, `trackAdClicked` on `AdRequestedEvent`, and `trackAdLoaded` on failure. `InterstitialAdController` uses the same requested and failed pairings. The events that get sent are probably right; only the names lie. So I'll rename the methods (`trackAdFailed`, `trackAdLoaded`, `trackAdRequested`) rather than swap their bodies, which would change what gets reported.

I'll leave the behaviour alone. The 1-in-11 sampling, `(0..10).random() == 7`, and the `putAdSlot` payload stay the same. Both controllers need updating together. Reusing the name `trackAdLoaded` for a different event is the risky part: any caller I miss would compile but silently report the wrong event. So I still need to search the project for every remaining use, including the `AdClickedEvent` branches. A test should pin each method to its event, ideally by controlling the random source so dispatch is forced.